When sticker pack validation fails with an error that matches none of the known cases, the user gets only a toast with the raw error text and no way to act on it. Users should instead be offered the chance to send the pack to the developer, so unexpected validation failures can be reported and investigated. Validation handling should also work with the standard AndroidX activity and fragment APIs that the pack screen now uses.

handleError checks the error string in order. An exact match on the animated-packs-not-supported text shows a MessageDialogFragment with finish set to false. Three substring checks, for animation duration, non-animated stickers in an animated pack, and the security case, each call their own report method. Everything else goes to reportStickerException. After any branch, a toast with the error text runs. The method takes a compat.CompatActivity and calls d0, m0 and y(), whose meaning is unclear. The pack screen is moving to AppCompatActivity and the standard setArguments, show and getSupportFragmentManager calls, so I am changing the parameter type and the dialog calls to match. Callers that pass the old activity type still need a look.

For the fallback branch I keep reportStickerException and then show an ErrorDialogFragment. Its bundle holds the send_error_report_confirmation message and passes the error as "param". The activity's ErrorDialogFragment.ResultListener gets that param back and can start the report. I use the tag "error_report_dialog" so it does not collide with "error_dialog". The toast still fires after every branch, so a user with an unknown error sees both the dialog and the toast. A null error still throws at the first contains call. A Robolectric test should feed an unmatched error and check that the report dialog appears and that the param reaches the listener. It should also check that a known error shows no report dialog.